In NativeGateway, some parameter names are misleading. isAppInstalled takes a package name but calls it `scheme`, and its Javadoc has to explain that. queueLocalNotification calls its notification id `mm_snarf`, which is unclear. Callers and maintainers need to tell what each argument means without reading the body.

Today isAppInstalled passes its argument straight to PackageManager.getLaunchIntentForPackage and returns true when the intent is non-null. So the value is a package name, not a URL scheme. The parameter is still called `scheme`, and the doc comment spends a sentence correcting that. queueLocalNotification forwards an int named `mm_snarf` to LocalNotification.schedule, in the slot between the fixed "untitled" title and the message. From its position it is probably the notification's identifier, though what the name `mm_snarf` means is unclear.

I'll rename the parameters to `packageName` and `notificationId` and shorten the Javadoc to say only what the result means. Renaming is better than writing more comments, because the name travels with the signature. Java parameter names are not part of the method signature, and the type and order of the parameters stay the same, so callers should be unaffected. Any native or reflective callers are probably matched by signature, but that still needs a quick check. Behaviour does not change, so no new test is needed. Existing calls should still compile and run.